The form fragment tests never check the "copy from another form or report" flow, where a new form takes its values from a submitted instance picked from a list. That flow could break unnoticed. A test should cover it. A leftover debug print in the delete test should also go.

The delete test in FormFragmentTest still prints the screen with a "SCREEN3" debug line after asserting that "张三请假" is gone. It adds nothing, so I'm dropping it. The suite covers creating, deleting and querying forms. Nothing exercises the "从其他表单或报表复制" entry in the more menu. I'll add a test for it that reuses the existing helpers: openList, fill, value and the app driver's click, follow, menu, back, on and settle.

The test first submits a source form titled "原单" with "请假事由" set to "出差". Then it opens a fresh form, picks the copy item from action_more_menu, and asserts that follow() reaches the picker. It clicks "原单" and checks that we are back on FormActivity. Copied values probably fill in asynchronously, so the test settles briefly before asserting that the tv_text of "请假事由" reads "出差". That assertion is the key one: it proves the values actually carry over, not just that the navigation works.